Two bugs show up on the earn-points screens. First, a scanned code that resolves to a web address with a port number (for example one ending in ":8080/offer") opens a broken or truncated link instead of the full address. Second, after switching to a city that has no ads, tapping "load more" still leaves the previous city's cached ads in the pager. The user can then open an ad that does not belong to the current city. The scanned link should open exactly, and an empty city should show the no-ads message with nothing in the pager.

In sendDecodeRequest, when the server answers OK, the code splits resp.getString() on every colon and branches on data[0] (for example "flw"). A URL result carries colons of its own: one after the scheme, and another before a port. Splitting on all of them breaks the address into more pieces than the branch expects. That is probably why a link with a port comes out truncated while the plain "**U88" case works. I'll cap the split at three parts, so the tag and the first field separate and everything after stays in the last element untouched, port included. I prefer that to rejoining fragments or searching for "http". I still need to check that the "url" branch reads the right elements under the limit and that the other tags, such as "flw", never needed more than three fields.

The second bug is in the ad-loading path. Ads for Panaji get cached. After the city changes to Bengaluru and a location fix arrives, the "load more" request comes back empty but the pager adapter still holds the old ads. The fix probably belongs where the load-more result is applied, so that an empty result clears the cached list as well as showing noAdTxv. I still need to trace that code.

EarnJobsTest should pin both behaviours. In the scanner test, scanning "**U8080" must start an activity whose data string is exactly the address with ":8080/offer". A new test caches Panaji's ads, switches the city, opens the screen and confirms the cached page still exists. It then taps imgLoadMore, simulates a location near 12.97, 77.59 and idles the runner. It asserts that noAdTxv is shown and that the earnPointViewpager adapter count is 0. That needs assertNotNull imported.